Adding an account is covered by only one test, and that test drives the form by hand: it opens the form, types the number, waits for it to reach the repository, then presses send. A new test now needs the same steps, for bills by e-mail when the user has no confirmed e-mail. Opening the form and submitting a number should be reusable steps on the accounts tab, so tests stop duplicating these details.

Right now `AccountSteps` knows how to sign in, tap texts, wait for texts and pick dates. The add-account flow is spelled out inside `AccountsTabTest.addAccount`. It clicks `accounts_add_trigger`, taps "Добавить лицевой счёт", and waits for the form's hint text. It then sets the number field, which is found as the `edit_text` in the second child of `recycler_view`. Before clicking `button` it waits until `AccountRepository.accountToAdd.accountNumber` equals the typed value, because the click before the value lands would send a stale number. A rules test for e-mail bills has to go through exactly this, so I move opening the form and submitting a number into the steps class. The Koin lookup of the repository and the `RecyclerView` import go there too. `AccountsTabTest` then no longer needs its `accountToAdd` helper.

`submitAccount` looks the field up again on every call instead of holding one reference. That way it still works after an error dialog or a second pass through the form. The wait on the repository stays, since dropping it would make the tests racy. The two-number flow in `addAccount` should still pass when written with these steps. The new e-mail test should confirm that the account is still added with provider 11 and that no `setLsSub` request is sent.